When a coupon refresh returns no valid coupons, the coupon list adapter still holds the previous results even though the list view is hidden and the empty view is shown. The adapter should reflect the empty result so stale coupons cannot linger or reappear.

Right now the success handler in CouponsActivity filters the bonus list through getValidCoupons and only calls adapter.setDatas when the filtered list is non-null and non-empty. Otherwise it just swaps visibility: srl_refresh2 shown, srl_refresh hidden. The comment says as much: the adapter keeps its old data while its layout stays hidden. If the user previously had coupons and then refreshes to none, the adapter's contents no longer match reality. That is probably harmless only until something reads the adapter or the list becomes visible again before new data arrives.

The fix is to hand the adapter an empty ArrayList<Coupon> in the else branch. I'm not passing datas itself there because it may be null, and I'm not sure setDatas handles null. I still need to check that ArrayList is imported. I also need to update the comment to describe the new behavior. A test should load a non-empty result, then an empty one, and check that the adapter reports zero items with srl_refresh2 visible.